The music playback code is hard to follow because its shared state and entry point have generic names: `configure`, `defaultTable`, `level`, `loaded`. These say nothing about songs or looping. Rename them so that every caller that starts or stops the title and area music reads as what it does.

Today, starting a song goes through `ClientUi.configure`. Its own comment says it only stores playback settings in shared static fields. It puts the archive into `CacheEntry.defaultTable`, the file id into `AudioConfig.level`, and a boolean into `WidgetHelper.loaded`. Stopping music resets the synthesizer, sets `PlaybackControl.state`, and nulls `defaultTable`. The client also checks `defaultTable` for null when it decides the playback state. The generic names hide that all of this is song-request state, so the mute branch here, which nulls `defaultTable`, reads like unrelated cache cleanup.

I am renaming rather than restructuring. The goal is readability, and behaviour must not change. The method becomes `requestSong`, and the fields become `songArchive`, `songFile` and `musicLooping`. It would be tempting to merge the duplicated reset blocks into one stop helper, but that is a separate change. Every reader and writer has to be renamed together: `Config`, `client`, `TrackCursor`, `ArrayUtil2`, `SettingsEntry`, `SceneRenderer3` and `GameBootstrap`, plus any other users I find. Compilation is the main check. A test should pin that muting still clears `songArchive`, and that `PlaybackControl.state` still follows whether it is null.